The constant that names the app's SQLite database is called `audioFileName`, which suggests an audio asset rather than the database. This misleads anyone reading the database-opening code. The constant needs a name that says what it holds. Every place that opens, copies or tests the database must keep the same file and behaviour.

Right now `AppConstants.audioFileName`, with the value "audio.mp3", is the name of the database. `openOrCreateDatabase` uses it in this score screen's `initScoreViews`, in `MainActivity`, `ActivityReadingTest` and `TestActivity`. `DatabaseHelper` uses it as the helper's database name, as the asset name in `copyDatabase`, and in the path it deletes and reopens on upgrade. `MainScreenTest` uses it too. Calling it an audio file name invites confusion, so I am renaming the constant to `databaseFileName`.

I keep the value "audio.mp3" unchanged. The bundled asset and any database already copied onto devices carry that name. Changing the string would make `createDataBase` miss the existing file and copy a fresh asset, so existing TestPoints rows would probably no longer be read. That also needs the asset itself renamed.

Every reference has to move together or the build breaks, and the comments that name the constant move with them. The existing test that opens the database through the constant should still pass. It pins down that the renamed constant still resolves to the real database file.